The Awards screen builds a fresh Volley request queue every time it loads categories, subcategories or the award list. None of these queues is ever shut down, so each category or subcategory change leaves more background worker threads running, even after the screen closes. I want the screen to reuse one queue for all its requests and release it when the activity is destroyed. A late subcategory response also must not add its entries to lists that belong to a newer selection. The screen should stay responsive and not pile up threads over a long session.

Right now each of the three loaders in Awards (the subcategory request with `c_id`, the category request with `c_type` set to "awards", and the award list request) declares a local `RequestQueue` and calls `Volley.newRequestQueue`, two with `this` and one with `getApplication()`. A Volley queue starts its own cache and network dispatcher threads when it is created. These locals go out of scope right after `add`, and nothing ever calls `stop()`. Every reload therefore leaves a set of live threads behind, and they outlive the activity.

I'll keep one `requestQueue` field on the activity, create it lazily the first time any loader needs it, and have all three loaders use it. The activity owns it, so I stop it in an `onDestroy` override before calling `super.onDestroy()`. I could make a process-wide singleton on the application context, and the `getApplication()` call hints at that. But that would be the only shared-queue code in this file, and it would leave stale requests bound to a dead activity. One queue per activity, stopped with the activity, fits the listeners here, which all touch this activity's views and fields. To be consistent I'll pass `this` in all three places. The null check keeps the lazy creation from running twice. Because `onDestroy` is the last callback, I don't need to null the field after stopping it.

The subcategory success listener adds to `SubCat_Id` and `SubCat_Name` by reading the fields when the response arrives. If those fields are given fresh lists when the user picks another category, and I still need to check whether that happens, a slow response from the earlier request would push its ids and names into the newer lists and mix two categories. I'll read both list references into final locals when the listener is built, so each response fills the lists that were current when its request was made. The adds stay paired after both `getString` calls, so the two lists keep the same length. I'll update the comment, which currently names the fields.

An edge case is a response that Volley has already posted to the main thread just before `stop()`. Stopping the dispatchers won't cancel it, so the listener may still run on a finishing activity. That is no worse than today. Cancelling requests by tag would be a separate change. Error listeners only log, so they need no change.

A test should check that repeated category and subcategory selections reuse one queue instead of creating a new one each time, and that the queue is stopped after the activity is destroyed. It should also deliver a subcategory response after the selection has changed and check that the current lists gain no entries from it and that `SubCat_Id` and `SubCat_Name` stay the same length.